The wallet-withdrawal Dagger component refers to its scope annotation and parent component through the opaque names `b_2` and `a_2` from the `e.l.a.c` packages. It should use the framework's `FragmentScope` and `AppComponent`, so readers can tell what it depends on and it matches the app's other fragment components.

UserWalletWithdrawComponent is annotated with `@b_2` and declares `dependencies = a_2.class`. Its builder's `appComponent` setter takes an `a_2`. It is unclear what those names mean without opening them. Related components such as UserWalletComponent, AudienceComponent, ShoppingCartComponent and FollowComponent are moving to `com.jess.arms.di.scope.FragmentScope` and `com.jess.arms.di.component.AppComponent`. If this one stays behind, the project ends up with two parallel naming schemes for the same scope and parent, which makes mismatches easy to miss.

I will replace the two imports, the scope annotation, the `dependencies` class and the setter parameter type. UserWalletModule, the contract imports, and the builder comment saying both setters are required before build() all stay. I assume `AppComponent` and `FragmentScope` are the types the old names referred to; that still needs confirming. The call site that passes the app component into `appComponent(...)` probably needs a look, as do any remaining uses of `a_2`/`b_2`. A build that runs Dagger code generation, plus a check that the withdrawal fragment is still injected, should settle it.